On the cash-on-delivery pay screen, an order can be sent without picking a province or district. Before a choice is made, those two fields show their prompt text rather than being empty. The order should go through only once a real province and district are chosen.

The submit handler reads the five values from the text views and only checks that each is not equal to "". tblCity and tblDistrict never hold an empty string. Before a choice they show the prompt from R.string.title_input_city or R.string.title_input_district. So the check passes and a COD order is posted with the prompt as the address. The address picker also writes the district prompt back into DetailPayActivity's district static whenever a new province is picked. That makes the prompt text the real "nothing chosen" value. I compare each field against getString of the same resource. A separate flag would have to be kept in step with that reset and with onResume.

Name, phone and address keep the plain empty-string check, so text made only of spaces still counts as filled. After a province change, the user has to pick a district again. A test should pin four cases. A fresh screen with only the text fields filled must not show the progress dialog or post. Choosing a province but no district must also block. A new province after a district was chosen must block again. Both chosen must proceed.